The coin-record list item no longer matches the diamond/coin item contract, because that contract now exposes item name, time, change and balance as properties rather than getter methods. Coin records should satisfy it again while displaying the same values as before.

CoinRecord currently implements DiamondCoinItem by overriding getItemName, getTime, getChange and getBalance as functions. Once the interface declares these members as Kotlin properties, those function overrides no longer override anything, so the class stops compiling. CoinLog has the same problem and gets the same treatment. The fix is to turn each override into a property with a custom getter: itemName, time, change and balance. Java callers still see getItemName() and the other getters, so probably only Kotlin call sites that invoked the methods need to switch to property syntax, and I still need to check those.

I keep every getter body unchanged. itemName returns desc, and time returns createTime with its explicit String type. change keeps the modifyCoin > 0 branch, so the else branch, including zero, still prefixes "-". balance still formats lastCoin through formatFloor2. I use getters rather than stored vals so each value is computed on every read, exactly as the functions were. A test should pin that change gives the same strings as before for positive, zero and negative modifyCoin, and that time, itemName and balance are unchanged.